The code has redundant casts that the type system already makes unnecessary. Examples are the (Integer) cast on the editTextWithLastBottomY lookup in the keyboard module, and the (Boolean), (Integer) and (String) casts around getTypedValue results in JsonUtils. These add noise and trigger lint warnings. Remove them without changing behaviour.

In the keyboard module, the settle check compares the new height with the value stored for the editText in editTextWithLastBottomY. It casts that value to Integer before calling intValue(). The map is probably declared with Integer values, so the cast does nothing except make an already long condition harder to read. The same pattern appears in JsonUtils, where getBoolean, getInt and getString cast the result of getTypedValue. That method is probably generic in its default argument's type, so it already returns Boolean, Integer or String.

I drop the casts and leave the logic alone. The null checks on the map and on the entry stay as they are, and so does the inequality comparison. For this to compile, the map's value type does need to be Integer, and getTypedValue's return type needs to follow its default argument. I should confirm both declarations. The PatchProxy.accessDispatch casts stay, because that call returns a plain Object. Since behaviour should not change, it is enough to build cleanly and run the existing tests for keyboard offset settling and JSON typed getters. Other files have the same kind of cast and probably need the same treatment.